The real-time blur view refers to React Native classes and methods through short, unclear names: the context type `aq`, the logger `com.facebook.a.a.a_2` with its single-letter methods, and an event-dispatcher method called `a`. The published React Native API does not use these names, so the view is hard to read and tied to something the project should not rely on. I want the view to use the standard React Native API names for its context type, logging and event dispatch. Its behaviour, log messages and severities should stay the same, in line with the neighbouring components.

Right now `RealTimeBlurView` has two constructors, a public one and a private one, and both take an `aq` context. Every diagnostic goes through `com.facebook.a.a.a_2`. The drawing and error paths call `.d(...)`: "surface not created", "lockCanvas", the `getBitmap` failure, the `ScriptIntrinsicBlur` failure, the unsupported API level message, "unlockCanvasAndPost" in the `finally` block, and the caught exception messages. The lifecycle callbacks use `.b(...)` for "destroy", "onAttachedToWindow", "surfaceCreated", "surfaceChanged" and "surfaceDestroyed". Events are sent by calling `a(...)` on the dispatcher returned from `reactContext.getNativeModule(UIManagerModule.class).getEventDispatcher()`.

None of these names says what it is. The view is meant to be built against the public React Native API, which provides `ThemedReactContext` as the view context, `FLog` for logging and `EventDispatcher.dispatchEvent` for events. Until the code uses those names, nobody can tell from the source what a call does, and compiling depends on classes with unclear names.

The fix is a straight rename with no change in behaviour. The context parameter becomes `ThemedReactContext`, and the import changes to match. The event call becomes `dispatchEvent(BlurEvent.create(getId(), event2, map))`, still inside the same try/catch, which only logs. For logging, the neighbouring components are switching from `a_2` to `FLog` with a fixed mapping: `d` to `e`, `b` to `i` and `a` to `d`. I will use the same mapping here so each message keeps its severity. The drawing and failure paths become `FLog.e` and the lifecycle notes become `FLog.i`.

I could route the logging through `android.util.Log` or a small local helper instead. I reject that because it would make this view the odd one out among components that all log through `FLog`, and it could change how logs are filtered or routed. This file already writes the logger as a fully qualified name inline rather than importing it. I will keep that style so each call site changes in only one place, even though the other files import `FLog` at the top.

A few points need care. The message strings must stay exactly as they are, because people may search for them in logs. The `PatchProxy` guards pass `context` in their argument arrays; they keep doing so, and only the declared type of that parameter changes. Several calls log `e.getMessage()`, which can be null. Whether `FLog.e` accepts a null message without trouble needs a look, but that concern is separate from this rename. The change in constructor type means whatever creates this view, probably its view manager, must pass a `ThemedReactContext`. That caller needs checking, along with any other remaining use of `aq` or `a_2` in files not covered here.

A test should build the view with a `ThemedReactContext`. It should then trigger an event and check that the dispatcher's `dispatchEvent` receives a `BlurEvent` carrying the view's id. It should also check the log levels: a draw attempted before the surface is ready should log "surface not created" at error level and return, and the surface lifecycle callbacks should log at info level. Finally, if the manager's `dispatchEvent` throws, the exception should be caught and logged rather than passed up.